The activities route two routine operations through a project-local helper, `Objects2`: building the coroutine scope that loads the banner ad, and comparing strings such as the "Error" result from a conversion. In this file the methods used are `scopeOf` and `areEqual`, and other activities use differently named methods for the same jobs. I want that helper gone everywhere, with the standard library and kotlinx equivalents used instead, so readers meet familiar calls. Behaviour must stay exactly the same.

In this activity, `onCreate` builds the scope for the ad-loading `StartupCoroutine` with `Objects2.scopeOf(IoDispatcher.io)`, but only when `AppSettings3.adsRemoved` is false. Later, `Objects2.areEqual(str4, "Error")` checks `wktText` to decide between the localized error string and the raw value. Other activities reach the same helper under other method names, `createScope`, `a`, `b` and `requireNotNull`. So callers depend on a wrapper whose names tell a reader nothing. The direct replacements are `CoroutineScopeKt.CoroutineScope(...)` for the scope and `java.util.Objects.equals` for the comparison. Where the helper is used to report an uninitialized property, the replacement is `Intrinsics.throwUninitializedPropertyAccessException`. I am using these rather than renaming the helper's methods, because the standard calls are the ones readers already know.

The main edge case is null. `wktText` may be null, and `Objects.equals` handles that the way `areEqual` presumably did: it returns false rather than throwing. The ad guard and the arguments passed to `CoroutineLauncher.launch` stay as they are. Every activity that imports `Objects2` has to move over in the same step, and the import can be dropped everywhere. After that, I still need to check whether anything else uses the helper before deleting it. Tests should confirm two things. First, an "Error" result shows the localized error text and a null result does not crash. Second, the ad coroutine still starts only when ads are not removed.